Built-in ad platforms "ylh" and "csj" are registered through separate factory wrappers, while optional platforms such as Ks are registered by the platform class itself. The built-in ones should be registered as platform instances in the same way, so every platform follows one model. That removes an extra layer that has to be kept in sync.

Right now registerAdPlatforms hands AdPlatformRegistry.registerPlatform a YlhPlatformFactory for "ylh" and a CsjPlatformFactory for "csj". The optional adapters go through registerPlatformClass with a class name like com.qb.adsdk.internal.adapter.KsAdPlatform, inside a try block that logs and skips when the class is absent or fails. So the two built-ins sit behind a factory indirection that the others lack. I want to register YlhAdPlatform and CsjAdPlatform instances directly under the same keys and drop the factory imports. I am not loading the built-ins through registerPlatformClass too, because they ship with the SDK and a direct instance needs no reflection or fallback path.

This only works if registerPlatform accepts an AdPlatform, and I still need to check that signature. The two classes also need public no-arg constructors that do no early platform initialization, since that work should wait for InitOptions. The factory classes and any other callers probably need updating or removal. A test should pin that the registry returns a working platform for "ylh" and "csj" after registration, and that the optional-platform path still skips cleanly when a class is missing.